The history screen's contextual action bar code names its AppCompat types with short, unclear identifiers: the activity cast and the action-mode callback type and its parameters. They are hard to read and probably do not match the types the AppCompat library actually exposes, so the fragment may not build cleanly against it. I want this code to refer to the real AppCompat activity and action-mode types, in step with the same cleanup in other screens. Behaviour must not change: the title, the clear action and the safe teardown stay as they are.

Right now `HistoryFragment`, in the overridden `z1`, builds a `HistoryActionCallback` and casts `h0()` to `androidx.appcompat.app.e_2`. It then calls `a1` on that cast to start the action mode. The callback implements `androidx.appcompat.view.b_2.a_2` and has four overrides, each taking a `b_2`:
- `b` sets the title to `R.string.event_history` when the fragment is still alive.
- `d` returns false.
- `c` handles `R.id.menu_clear` with the same clear action the options menu uses.
- `a` tears down, and logs and swallows any exception.

The problem is the type names. `e_2` and `b_2` mean nothing to a reader and are probably not the public AppCompat type names, so they should become `AppCompatActivity`, `ActionMode` and `ActionMode.Callback`. Related classes are getting the same treatment in this change:
- `RemoteFileFragment` switches to `ActionMode`, `AlertDialog` and `Observer`.
- `FingerprintDialogFragment` switches to `DialogFragment`, `FragmentActivity` and the `BiometricPrompt` nested types.
- `MacViewModelFactory2` moves to `ViewModelProvider.Factory` and drops its forwarding `b` override.

I could add imports and use short names. I'll keep the fully qualified form already used in this file instead, so the edit stays a pure type rename and doesn't collide with other imports.

I am leaving the method names alone: `z1`, `h0`, `a1`, `r`, and the callback's `b`, `d`, `c` and `a`. The logic, the `WeakReference` handling and the null checks stay exactly as they are. Whether those method names line up with what the renamed types declare still needs a look when I build, because a mismatch would show up as an `@Override` error.

For verification, the project needs to compile. Then I should check that starting the action mode shows the event history title and that the clear item still clears. Ending the mode after the fragment has been collected should do nothing and not throw.